The application class no longer builds against the reorganised dependency-injection packages. Several modules it constructs, for the Chromecast session, the Chromecast manager, the general cache and the download cache, now live in different packages or under different names. The deep-link entry point on the view model's companion has also changed. On top of that, the analytics app info receives the app version and the environment in each other's places, so reported metrics carry the wrong values. The app should build its component with the right modules again and report correct analytics data.

Today MainApplication imports di.ChromecastModule, cache.CacheModule, storage.StorageModule and chromecast.ChromecastManagerModule. It feeds the download cache from downloadcache.CacheModule. The component file now imports ChromecastModule from app.di4 and CacheModule from app.cache, so I am switching those imports to match. The Chromecast manager module is now also called ChromecastModule, in the chromecast package, which clashes with the session module of the same simple name. I will refer to it by its fully qualified name, chromecast.ChromecastModule, and keep the plain import for the app.di4 one. Renaming either class would ripple further than this file. The download cache module gets the same treatment: a fully qualified app.di3.CacheModule, because app.cache.CacheModule already owns the simple name here.

I am dropping the storage.StorageModule import, but new StorageModule(this) stays in the builder. That name has to resolve some other way, probably through a class in the application's own package. I still need to confirm that, since a storage.StorageModule exists alongside.

The analytics call currently passes "4.2.1" first and the environment from getCurrentEnvironment third. That order looks reversed against what getAnalyticsAppInfo expects. Both are probably strings, so the compiler would not catch the swap. I am putting the environment first, then 10009, then the version. Finally, handleDeeplink calls DeepLinkViewModel.Companion.handleUri, which I am replacing with postDeepLink. The method still returns true.

A test should build the component and check that the session and manager Chromecast modules are distinct instances of the intended classes. It should also pin the order of environment and version in the analytics app info, since a regression there compiles silently.